The static singleton fields on IntCodec and sibling classes use inconsistent, cryptic names (instanceT, instanceA, instanceH, proxyInstance, HELPER, helperInstance). They should follow one naming scheme keyed to the interface each field exposes, so callers can tell what they are getting. The getValue methods also carry an unused flag lookup that should go.

Today IntCodec exposes three singletons typed as Callback, ListenerAction and Handler under the names instanceT, instanceA and instanceH. The suffix letters are unclear, and related classes such as DatabaseUtil, ConstraintLayoutHelper and MediaUtil use different names for the same roles. I'm renaming them by role: callbackInstance, actionInstance and handlerInstance. I'm not adding aliases that keep the old names, because that would leave two names for the same field. Each getValue also assigns FlagRegistry.LONG_FLAG to a local that nothing reads. I can drop that local and the analytics.Flag and FlagRegistry imports. What getValue returns stays the same. For IntCodec it is still the int narrowing of limitValue.

Every reference to the old names has to move. That includes this test and probably other callers that still need a look. The test should keep checking that callbackInstance.getValue() returns 7 when the limit is 0x100000007L, which shows only the low 32 bits are kept. It should also check that handlerInstance.onDispose and actionInstance.onFinish each call their listener exactly once.